In Kotlin, the settings handler of a state observable can only be reached by calling a getter method, while the settings holder next to it is a plain property. Kotlin code, such as layer settings that build their UI layer, should be able to read `settingsHandler` as a property too.

Right now `getSettingsHandler()` is an open function. It reads `settingsHolder` (which is backed by a weak reference) and returns it only if it is a `StateHandler`, otherwise null. Kotlin does not give property syntax to a Kotlin-declared `getX()` function, so the two accessors are inconsistent. Code such as `TransformSettings.createLayer` cannot write `settingsHandler`. I will turn it into an open `val settingsHandler: StateHandler?` with a custom getter and keep the same logic. The JVM getter name stays `getSettingsHandler`, so Java callers probably still compile unchanged. Subclasses that override the function need to become `override val`, and I still need to check for those.

The type stays nullable, so callers that need a handler must decide what to do with null. `TransformSettings` will use `!!` when it builds `TransformUILayer`. Inside the dispatch method, a local variable with the same name would shadow the property, so I read it through `this.settingsHandler`. The frozen early return stays first. A test should check that the property returns null when the holder is not a `StateHandler` or has been collected, and that event dispatch behaves as it did before.